The old teacher home's library tab, and the timed-task list, ask the server with the user's uid. The server keys both queries by class, so the entry tiles, wiki lists and timed tasks for the teacher's class do not load. Both requests should send the class code.

Right now the HttpTask wrappers getTimeTaskList and queryLibIndexV2 each take a uid and pass it to call() as the "uid" parameter. These endpoints return data per class. Sending a uid means the server probably cannot tell which class is meant, so the library's tiles and wiki lists, and the timed tasks, come back empty or wrong. The neighbouring wrappers, such as wikiBookList, already take a classCode. So I am switching both methods to take a classCode and send it under "classCode". I am not adding an overload that keeps uid, because it would have the same single-String signature and Java would not let it be declared.

Because the parameter type stays String, the compiler will not flag old callers. Every call site needs a look to make sure it passes the class code and not the uid. The library fragment has to wait until the class is known before calling queryLibIndexV2. A Robolectric test should log in as a teacher and check that the library tab shows the tiles and wiki titles. It should also check that tapping a tile opens that wiki's books.